The static `inflate` factory methods in the data binding classes cast the result of `DataBindingUtil.inflate` even when the generic type is already given explicitly. Such casts are redundant and trigger IDE and lint warnings. They should go, and every binding should declare its type argument the same way.

In `AppItemAddressTvBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call already carries the explicit type argument `<AppItemAddressTvBinding>`. `DataBindingUtil.inflate` is generic in its return type, so the result already has the method's declared return type. The leading cast adds nothing and is flagged as redundant. I'll drop the cast and keep the explicit type argument, so the layout id, root, attachToRoot and bindingComponent are passed unchanged and behaviour stays the same.

The other binding classes need the same treatment. Some cast a bare `DataBindingUtil.inflate`. One, `FdActivityBookDeskBinding`, passes `<ViewDataBinding>` and then casts down. For all of them I'll write the concrete binding type as the type argument and remove the cast, so they read the same.

No runtime test is needed beyond a clean compile. Still, each factory should be checked to confirm it still returns its own binding type for its layout.